Several classes the chat list fragment depends on now expose Kotlin properties. These include the chat list view model, the message adapter, the emoji panel, the dialog builders and the report dialog. The fragment still calls Java-style accessors and old named constructor arguments, so the chat module no longer builds.

The base chat list fragment should compile against the current APIs and behave exactly as before. That covers channel setup, the history and new-message handling, auto-scroll, input limits, sending and resending, the reply and long-press popups, the report and unsupported-message dialogs, and auto-translate.

Right now the fragment talks to its collaborators through generated-looking accessors. On the view model it calls getMChannelId(), setMChannelId(...), getMChannelType(), setMAutoScrollBottom(...), getMLastMid(), setMHasMoreMessage(...) and getMZmMessageLiveData(). On the adapter it uses setNewInflater, setMChangeListener, setMChatViewModel, setMChatItemListener and getItems(). The dialogs are built with CommonCenterBuilder().apply { setTitle(...); setRightBtnClick { } } and passed as inflater = / builder =. Those types are now Kotlin classes with plain properties, so none of these calls resolve any more. The fix is to move every call site onto property syntax: mChannelId, mChannelType, mAutoScrollBottom, mLastMid, mHasMoreMessage, mHasLasted, mAdapter.items, msgId, content, and the fragment's own newInflater.

I don't want a global search-and-replace of get/set prefixes. The neighbouring code shows the conversions are not uniform. In LandChatMainFragment the channel setters go the other way, to setChannelType and setChannelId calls, so that view model probably keeps explicit setter functions. getReplyBean(), getNewMessageSection(), getChannelInfo() and getMessageLiveData() look like real methods rather than property accessors, and I leave them as calls. I go through each symbol against the current declaration and convert only what actually became a property.

Some of the changes are more than syntax. The dialogs' constructor parameter names changed. CommonCenterDialog now takes newInflater and centerBuilder, and ReportDialog takes newInflater and reportBuilder. Because I pass them by name, I have to rename the arguments too. The builders' click callbacks are now function-typed properties, so setRightBtnClick { } becomes rightBtnClick = { ... }. The same goes for the emoji panel's onEmojiDeleteListener and onEmojiClickListener. The lambda parameter shapes, (dialog, reportType, desc) for the report dialog and (_, emoji) for emoji clicks, must match the new property types. The item listener interface now declares onReplyMessageClick with a non-null ChatMessage, so the override has to drop the nullable type. The message?.let inside becomes redundant but stays harmless, and I keep it so the body stays the same.

Nullability needs care. mChannelId is still used as nullable. The isNotEmpty() == true guard in initFragment still has to skip init() and initData() for a null or empty id. TextUtils.equals is still used for the reported-versus-requested channel id check and in isSame. mZmMessageLiveData is still accessed with ?. before removeObserver. The fallback newInflater ?: LayoutInflater.from(context) in the popups stays as well, which suggests newInflater is nullable.

Nothing about control flow should move. The scroll listener still sets mAutoScrollBottom to false only for a known position before the last item, and otherwise sets it true and calls updateRead(). onItemRangeInserted still compares the last item's msgId with mLastMid, returns early when they match, then stores the new id and decides between smoothToBottom and the springboard. Dropping a blank line there is cosmetic. The send path still returns early when sendMsgLimit blocks, and only clears the input and reply after MessageSendFactory.sendTextMessage.

Most of this is verified by the compiler. A useful regression check still pins a few things down. Opening a chat with an empty channel_id argument must not trigger init. A reported channel id that differs from the requested one must cause resetChannelData. New messages must auto-scroll only while the user is at the bottom. Prepending older history must not scroll. The unsupported-message and report dialogs must still show their texts and run their right-button actions. The other fragments sharing these builders and adapters, such as the contacts and land chat screens, need the same treatment. The remaining unlisted call sites still need a look.